The live host never joins the room's messaging channel. Its screen can't receive or send in-room messages such as chat, gifts and danmu. The host should join that channel once the room starts and leave it when the room ends. Otherwise the room's message flow is broken for the host.

At the moment LiveHostViewModel holds roomInfo, and leaveRoom ends the live on the server, clears roomInfo and posts a null live info. Nothing joins an RTM channel, so the host activity has no channel to read room messages from. I want an enterRoom entry point that the activity calls once the room is started. It will return early if roomInfo is null. It uses the room's roomName as the RTM channel name, the same name the RTC channel uses, so no extra identifier is needed. It then joins in viewModelScope through RtmManager.createChannel and joinAwait. I'll log the outcome, and I'll publish the channel through channelClient only when the join succeeds. That way callers never see a half-joined channel, and channelClient can only be set from inside the view model.

In leaveRoom I'll call leave on channelClient and clear it before the roomInfo guard. That way the channel is dropped even if roomInfo is already gone. One edge case stays: if leaveRoom runs while the join is still pending, the channel can be assigned after the leave. This probably needs a look. A test should check that channelClient stays null on a failed join, is set on success, and becomes null after leaveRoom.